Our Compose screens express design-grid spacing in two ways: some call the older `getGp(n)` function, others use the `gp` extension property, and a few files import both. The mix makes the UI code inconsistent and harder to read, and it keeps an API we want to move away from. This screen, the calorie-goal update screen with its radio choices and "recommended" badge, should use `n.gp` throughout, as should the other Compose files. Spacing, padding and corner radii must look exactly as they do now.

`UpdateCalorieGoalScreen` builds its layout almost entirely from `getGp(n)`. The spacers between the toolbar, title, body and choices use it. So do the horizontal padding on the two texts and on each `CompassRadioButton`, the `RoundedCornerShape` of the badge, the badge's start and end padding, and the spacer after each choice. The badge's top and bottom padding are plain `1.dp` and `3.dp`, and those stay as they are. The `gp` extension property already exists in `com.solveren.ui.compass`, and other files import it next to `getGp`. That means the codebase carries two spellings of the same idea, which is noise rather than a functional bug.

I'm keeping this migration purely mechanical: every `getGp(n)` becomes `n.gp` with the same integer, and the import switches from `getGp` to `gp`. I could leave the function and only add the property where code is new, but then the two forms keep coexisting. Converting each call site keeps the meaning obvious to a reviewer, since the multiplier is unchanged. I still need to check that `gp` and `getGp` resolve to the same Dp per unit. If they differ, this becomes a visual change and not a cleanup. I'd also like to confirm that `gp` is defined on `Int`, because every argument here is an integer literal.

The same conversion applies across other files: `InputField`, `WelliActionCard`, the body-scan button, the starting-weight selector, and the meal-slot and loading bottom sheets. It covers padding, `Arrangement.spacedBy`, `PaddingValues`, image size, Surface `elevation` and corner shapes. In files that imported both names, the `getGp` import goes away and the `gp` import remains. After that I should search for leftover `getGp` calls before deciding whether the function itself can be deleted.

Existing screenshot or layout tests are the right guard. They should show that padding, spacer heights, badge corner radius and elevation render identically before and after the switch. If such tests don't cover this screen, a quick visual check of the choice list and badge would confirm nothing shifted.